The response converter that turns server replies into `RequestParams` no longer builds. It refers to logging, response-body and converter types and methods whose names are unclear and do not match the logging utility, OkHttp or Retrofit APIs the project uses. It also calls helper members that are not available under those names. I want it to compile against the real library APIs and behave as it does now, so API calls can be parsed again.

Today the converter implements `tc.d_2<fb.e0_2, RequestParams>`. It reads the body with `value.e()` and logs through `g_2.f(LogFormatter.format(...))`. A body starting with "{" goes straight into `RequestParams`. Any other body is Base64-decoded and AES-decrypted with a key from `AesUtil.encryptKey`, then logged and wrapped. The unclear names don't match the libraries we build against, and neither do `LogFormatter.format` or `encryptKey`. `LogFormatter` offers `concat(label, value: Any?)`, which also accepts the nullable decrypted string. The key member on `AesUtil` should be `key`; I still need to confirm that `AesUtil` exposes it under that name.

Rather than rename every use, I'll alias the imports: `LogUtils as g_2`, `okhttp3.ResponseBody as e0_2`, `retrofit2.Converter as d_2`. The sibling files use the same alias style, so this keeps the body nearly untouched. The remaining edits are the real member names: `string()`, `d()`, `concat` and `key`. `ResponseConverterFactory` hands out this converter whenever the return type is `RequestParams`, so the class name and constructor must stay as they are. `string()` consumes the body, which is fine because it is read once. A test should check that a "{…}" body yields `RequestParams` built from that same text, and that an encrypted body decrypts to the expected JSON.